The shuffle and repeat boxes under the player controls should advance their mode to the next one on every tap and announce the new mode in a toast. Today the station test only checks that a tap switches a mode on, so a box that cannot cycle onward would still pass.

The test taps the shuffle box and expects "Shuffle is on", then taps the repeat box and expects "Repeating the current song". Its comment says the boxes report "what they turned on". It never taps a box twice, so the cycling behaviour is not tested. The wanted behaviour is that each tap moves to the next mode and the toast names the mode now in force. Because the shuffle tap should now report "Shuffle is off", shuffle is probably already on at that point in the scenario. I still need to check where that happens before I rely on it.

I keep the existing checks that, with the current song repeating, the second entry plays again after `next` and that the player is not `Stopped`. After those, I tap the repeat box a second time and expect "Repeating all songs". That pins down the step after repeat-one. I also rewrite the comment so it describes cycling. Only this test needs to change. Checking the exact toast texts makes sure each tap reports the mode it lands on, not a fixed message.